SuspendActionLambda mixes the app's own coroutine bodies with one that is not app logic. Case 0 is the preferences-migration check: given the stored MutablePreferences and a set of key names, it answers whether a migration still has to run. It runs when the set is the "all keys" marker, KeyFilters.ALL, or when any requested key is missing. This makes the app's lambda class harder to read and maintain. I want that check kept apart from the app cases, with its behaviour exactly as it is today.

Today case 0 appears three times in SuspendActionLambda. invoke casts the first argument to MutablePreferences and runs the body with it. create copies the key Set from argument into a new instance, with the preferences as receiver. invokeSuspend collects the names of the stored keys and returns true for KeyFilters.ALL. It returns false for an empty collection. Otherwise it returns true as soon as one requested name is absent, and false if every name is present. None of this touches BooleanFlag, CatalogRepository or the other app state the remaining cases use, so it belongs to the datastore migration and not to the app.

I will move the three case-0 branches out together, unchanged, into a separate suspend-lambda class that keeps the same caseId, receiver and argument shape. Then the copied bodies compile unchanged and the behaviour cannot drift. Rewriting the check as an ordinary function is tempting, but the migration probably expects a Function2 suspend lambda, so I keep that form. After the move, SuspendActionLambda starts at case 1. A caseId of 0 would now fall through every switch. I still need to confirm that the datastore migration builds its check from the new class and not from SuspendActionLambda with 0. The SuspendActionLambda(app, null, 0) call in the application class also needs a look, to be sure it does not depend on the removed branch.

A test should pin down the predicate on the new class. It should return true for KeyFilters.ALL, false for an empty set, true when one key is missing from the preferences, and false when all are present. It should also check that cases 1 and up in SuspendActionLambda behave as before.